The main screen has only two pages, basic and detailed settings. The history, outgoing-call check and info pages are not reachable, because the pager never offers them. The first-start screens are also never shown. Preferences are loaded on start, but nothing reads them. So neither the carrier/maker first-boot screen nor the first-boot messages appear, and firstbootWan is never set. The main screen should offer all five titled pages ("基本", "詳細", "履歴", "発信確認", "情報"). On a first start it should show the right carrier- or maker-specific screen, or else the first-boot messages.

Right now onStart in MainActivity loads the default SharedPreferences and then does nothing with them. The comment even says nothing is read. firstBootMessage and firstBootSecureMessage both exist, and both set the firstbootWan key, but nothing in this class calls them. The pager adapter's getItem only handles positions 0 and 1, and getCount returns 2. Pages 2 to 4 can never be reached, although their titles and probably their fragment classes (fragment2, fragment3, fragment4) are meant to exist. I still need to confirm those classes and the string resources MainActivity_PageHistory, MainActivity_PageSendCheck and MainActivity_PageInfo.

For the first start I want a single chain of checks in onStart, so only one screen appears per start. The order is: SoftBank carrier first (longtalk_common.GetCarrierSBSetting together with firstSBboot defaulting to true), then Huawei with firstHWboot, then Asus with firstASboot. Both maker checks compare Build.MANUFACTURER case-insensitively. Only if none of those applies do I fall back to the first-boot messages, while firstbootWan is false. I call both message methods in that branch. Either one marks the launch as handled, so later starts skip them. I keep the carrier/maker flags separate from firstbootWan. As far as I can tell, this logic does not live in onCreate. onStart seems to be where it is expected, though it will run again every time the activity comes back to the front. Each flag stops the screen from repeating once the corresponding screen sets it, which I should verify in those activities. The comment on firstBootMessage also needs correcting, since it will now be called from onStart.

For the pager, I add cases 2 to 4 to both getItem and getPageTitle, and raise getCount to 5. These three must stay in step, which the getCount comment already says. I also update the getItem comment to the new range. The basic-setting button in fragment0 goes together with this, but it belongs to that fragment.

A test should start the app through the launcher intent. It should assert five pages with titles "基本", "詳細", "履歴", "発信確認", "情報", and check that swiping to pages 1 to 3 shows their controls. On the first start it should check which screen is opened next for a Huawei or Asus maker and for the SB carrier. With none of these, it should check that the first-boot messages appear and firstbootWan ends up set.